Switching the background-transparent setting does not change the widget image sent to Glass. The old cached render keeps being used, so the setting seems to do nothing. Also, closing the Glass warning dialog should tell the caller and clear the "dialog showing" state.

Right now onSharedPreferenceChanged reacts to only two keys, one of them "background_color_value". For that key it clears resizeSpec and calls WidgetService.refresh(getKey()), so the next update renders with the new settings. "background_transparent" falls through as an ignored key. The cached resizeSpec survives, and the next action_update sends an image with an opaque background. The simplest fix is to add that key as another case on the same branch, with the same behaviour, and update the comment from "both" to "all". A test should pair a device, fetch an update, and check that the corner pixel has alpha 255. It should then set the preference and fetch again, expecting alpha 0.

In validate, the warning dialog's onDismiss only saves "hide_glass_warning". I want to set dialogOpen when that branch builds the dialog. onDismiss should clear the flag and pass the dismiss on to listener when listener is non-null. That flag probably stops a second dialog from stacking up on a later validate call. So the existing validation test has to dismiss the latest dialog and idle the main looper before it checks again. How dialogOpen is read elsewhere still needs a look.